The sticker panel's report hook still takes the old emoji action type from the `beltalio` package. The sticker reporting code is moving to the action type under `app.beltalio`, and this hook has to accept that type so sticker actions keep being reported.

Today StickerReportActionLambda is a function object that takes `beltalio.EmojiAction`. It passes each action to `ImeLogReporter.reportStickerStat`, along with the panel state and AB-test hit info fixed when the lambda is built. SearchReportActionLambda is being moved to `app.beltalio.EmojiAction2`. If this class stays on the old type, the two hooks no longer share a signature, and the callers that hold them as `(…) -> Unit` would probably stop compiling or need adapters. I would rather retype this class directly than add a shim that converts one action into the other. The class only forwards the action, so a shim would add conversion code and do nothing else.

The change is the import, the function supertype, `invoke`, and `reportAction`. The fixed panelState and abTestHitInfo stay as they are. I still need to check that `reportStickerStat` has an `action` parameter that accepts EmojiAction2, and that whatever constructs this lambda passes it where an EmojiAction2 consumer is expected. A test should invoke the lambda with an EmojiAction2 and check that the reporter receives that same action together with the panel state and hit info the lambda was built with.